Several static fields on ActorStateMachine have names that mislead. The flag that the # key flips is called displayToggle, but it decides whether the status bar is drawn. The view cell and the offset inside it are called currentType, currentState, boardWidth and boardHeight. A few scroll-related bytes are named as if they were attack or help state. Anyone reading or testing the camera and HUD code is led astray. The names should say what the fields hold, with no change in behaviour.

ScreenView's prepareStage already describes what these fields are. It centres the screen on the cell given by currentType and currentState, at an offset of boardWidth and boardHeight inside that cell. The declaration comment says those offsets run 0..31 within the view cell. In the play state, displayToggle only gates drawStatus. So I am renaming them to viewCol, viewRow, viewOffsetX, viewOffsetY and showStatus. While in ActorStateMachine I am also renaming attackCooldown, helpState and stepSize to scroll names. attackCooldown is set to 8 on the first still frame after movement, which reads like scroll timing rather than combat. blankTile becomes lastOffset, because its comment says it is written into entity slot [4] on a wrap rather than being a tile. I am not wrapping the fields in getters. The view and the tests poke them directly, and a rename keeps the change mechanical.

Every reader and writer has to follow. That means the # handler, the two resets that set the flag back to true, the GameView KEY_TOGGLE doc, the prepareStage comment and arithmetic, and the tests. In this screen test, the case that hides the status and then checks "0:09" is gone still sets the flag. The stage setup assigns 8, 10, 16 and 16 to the view fields. PlayTest's camera-follow and # flip checks need the same new names. Behaviour must not change, so the existing assertions are what pin it down. I still need to look for any string or reflection use of the old names.